The noble privilege screen needs to work with the reshaped gift-pack data and privilege helper. A gold pack's claimed state is now a plain `isGet` property, and the view model marks a claim by setting that field. The helper is now reached through its shared instance. This screen still uses the old accessor-style calls, so it probably no longer builds. The Wednesday and Friday receive buttons must still turn off once a pack is claimed. The privilege count and the privilege list must still come from the helper.

In the Wednesday binding, textWedReceive is enabled only when the level is at least 9, the server time falls in start..end, and it.isGet() equals 0. The Friday binding uses the same rule with level 8 and textFriReceive. The "(%s/%s)" count in textVipDetailCount gets its total from NoblePrivilegeHelper.getPrivilegeList().size. The recycler adapter's setList gets its items from the same call. Elsewhere, NobleViewModel now builds the updated pack with copy(isGet = 1) instead of copy(status = 1), and it assigns NoblePrivilegeHelper.instance.giftPack. So isGet is a property of the pack, and the helper is reached through an instance. The calls in this fragment need to follow.

I'll read it.isGet as a property and call getPrivilegeList through NoblePrivilegeHelper.instance. Another option is to add forwarding statics on the helper so the old calls keep working. That would leave two ways to reach one object, and the view model and SvipPrivilegeDetailFragment already use the instance path. One path is clearer. The gate conditions stay as they are: the level thresholds, the isRang check, and the golds offsets (type - 9 and type - 8 with getOrNull). Other callers of the helper and of the pack's claimed flag probably need the same update and still need a look.

The main edge case is the claim round trip. After a claim, the view model copies the pack with isGet = 1. The fragment checks isGet == 0, so the button it just enabled should now go disabled. A test should pin that down for both days. It should also check that the count's denominator and the recycler's item count both match the helper's privilege list size.